When failed messages are cached, the collection stores exactly what the caller passed in, even though the method has already built a prepared set of messages meant for caching. The failed-message store should hold only that prepared set, so persisted failed messages match what the collection intends to keep.

In cacheFailedMessages I build a Set named list. It is empty when the input is empty; otherwise it is derived from messages, probably by filtering or deduplicating. But the blocking ApiTask then calls FailedMessageManager.upsertFailedMessages with the raw messages collection, so the prepared set is never used for persistence. Whatever the else branch excludes still ends up in the failed-message store. The removeExceedingMaxCountFailedMessages call then works from that unfiltered state. I'm not rewriting the filtering inside the task, because the set already exists right above it. The simplest fix is to pass list to the upsert.

Because list is now read from inside an anonymous inner class, I declare it final. It is assigned exactly once on each branch of the if/else, so that compiles cleanly. The empty-input case now upserts an empty set, which I still need to check FailedMessageManager handles without side effects. A test should pass input containing messages the else branch excludes and confirm that only the set's contents are upserted and reported back in the upserted pair.